The redeem-code screen and its view model call helpers by names and forms that no longer match the shared common library, analytics builder, keyboard utility and coroutines APIs the rest of the app uses. Some of these names are unclear and hard to read. This blocks the screen from building cleanly against the current shared code. Bring the screen and its view model in line with those APIs. Keep behaviour the same: same toasts, same keyboard timing, same analytics events and fields, and the same request running off the main thread.

Today the activity reports its page through an override named getPagePath. It shows toasts through ToastUtils2.instance and hides the keyboard with KeyboardUtils.e. It builds analytics events with pagePath, action, type, identify and resultParam. It logs the page with activityLogTracker and resolves the host activity with a free function, findActivity(fromContext). The view model launches the request on e1.c(), a dispatcher whose meaning is unclear from its name. These calls don't line up with the shared APIs the rest of the project builds against, so the work is renaming and reshaping calls. Behaviour should not change.

I'm going to map each call to the current form. The page name override becomes getName. ToastUtils2 is called directly rather than through an instance. The keyboard is hidden with KeyboardUtils.hideSoftInput. The builder calls become setPath, setAction, setType, setIdentify and putParam, still ending in logPerform or logResult. Page logging becomes logActivityEvent. findActivity is used as an extension on the context. In the view model I replace e1.c() with Dispatchers.IO. That dispatcher is probably what was intended for a repository call, and it states the intent plainly. I could leave thin wrappers with the old names in the library. I'd rather not, because that keeps two vocabularies alive and hides which API is real.

The view lookups are the one place where I add something beyond renaming. inputRedeemCode and redeemContent are lateinit non-null fields, and the two reward dialog TextViews are declared non-null too. I assert those lookups with !!. A missing id then fails right at the lookup instead of later and less clearly. The findViewById in use probably returns a nullable type here, but that still needs a check. The close button stays nullable and is still treated as optional.

Several edge cases have to survive untouched. An empty code must still show the empty-code toast and return before the keyboard is hidden, so the user can keep typing. The request event carries the typed code as its identifier. The failure result event still sends a null identifier with result_type "Failure". The success event still uses the reward name as its identifier with result_type "Success". All three events still use the same page name, "/Redeem", and the type "AwardCode". In the static start path, the activity is still started only inside the permission-check callback, and nothing starts if no activity is found. The collect path in the view model still uses postValue, so moving to a named IO dispatcher doesn't change the threading contract for the LiveData.

Beyond these two files, I still need to check that CommonBaseActivity really declares getName as the overridable page name. I also need to check that the keyboard listener registration keeps its current signature, and that nothing else in the module still calls the old names and would break.

A test should pin the analytics payloads. For a submit, the event should have path "/Redeem", action "Redeem", type "AwardCode" and the typed code as its identifier. For a failure, it should have action "RewardResult", a null identifier and result_type "Failure". For a success, it should have the reward name and result_type "Success". It should also check that an empty code shows the toast, sends no event and leaves the keyboard open. For the view model, a test with a replaced IO dispatcher can confirm that the repository result reaches the returned LiveData.